In the company list, a row whose company has a state code outside 1 to 5 can show a status label belonging to a different company, because rows are recycled while scrolling. Such rows should show an empty status so the list never displays a wrong order state.

Right now the binding method sets tvCompanyName and then runs an if/else chain on getState(). Codes 1 through 5 each map to a fixed label, such as "新订单" for 1, "已签单" for 4 and "未签单" for 5. Any other value matches no branch, so setText is never called. The comment above the chain even says this. Since this is a RecyclerView adapter, the CompanyHolder being bound may have just shown another company. For an unknown code, tvCompanyStatus therefore keeps that company's label, and the screen shows a status the current company doesn't have.

The fix is a final else that sets an empty string, and I'll update the comment to match. Blanking the view fits better than hiding it, because visibility would then need restoring in every branch. It also fits better than inventing a fallback label, which would guess at meaning. A test should bind a holder with state 1, rebind the same holder with a code outside 1 to 5, such as 0, and check that the status text is empty.